The getView logic in AsyncAdapter stores the result of locatePosition in a local called position2. The name hides what the value is and sits too close to the position parameter, so the method is harder to follow. It should read clearly, with no change in behaviour.

In getView, locatePosition(position) returns a Pair whose first and second elements are integers. They seem to be a page index and an index inside that page. Both are passed on to getPageItems and createView. The local holding this pair is called position2, which looks like a second copy of the position argument rather than a page coordinate. This fits the wider cleanup, where other classes drop explicit new Object[] varargs arrays and boxing for readability. Here I only rename the local to pagePosition.

This is a pure rename. The null check, the early return when getCount() is 0, the unboxing with intValue(), and the reverse loop over data calling prepareItems all stay exactly as they are. I leave the raw Pair and the casts alone so the scope stays small. Existing adapter tests, if any, should pass unchanged. There is no new behaviour to pin down.